Calling toEmpty() on TbCoBrandEntInfo clears the column fields but keeps rowid. A reused object therefore still builds its toUpdateSQL against the old ROWID and can overwrite the previous row. toEmpty should fully reset the object, rowid included, so updates fall back to the CO_BRAND_ENT_ID key.

Right now toEmpty resets every column field, down to sAprvTime, but never touches rowid, and its Javadoc says so on purpose. toUpdateSQL checks rowid first. If it is non-empty, the statement ends in WHERE ROWID = ...; otherwise it matches on CO_BRAND_ENT_ID. So an instance that was read with a ROWID, emptied and refilled for another entity still updates the old physical row. I am making toEmpty set rowid to "" as well. That is the smallest fix, and it matches the meaning of "empty". The same reset is going into the other info classes, such as TbAppointListUptInfo and TbTransTypeUptInfo, so the behaviour is consistent across them.

Other parts stay as they are. initByXML and clone still leave rowid alone. The comments that name toEmpty as leaving rowid untouched have to change: the Javadoc on toEmpty and the comment in toUpdateSQL. A test should set rowid, call toEmpty, fill in an id, and check that toUpdateSQL ends with WHERE CO_BRAND_ENT_ID and has no ROWID clause.